Two test setups in this file open the chat with the watch using the same four-step sequence. They tap the main screen's message button, take the conversation list, click its first row and cast the next screen to IMChatActivity. The copies can drift apart, and any later test needing the chat has to copy them again. The wanted outcome is one shared way to open that chat, with test behaviour unchanged.

Today ChatWithWatch.setUp and the test in IMHistorySyncTest each click R.id.btn_msg on the main activity. Each then calls ParentLogin.next to get the conversation list, clicks ParentLogin.firstRow of it, and casts ParentLogin.next(list) to IMChatActivity. The ParentLogin object already holds the shared navigation helpers (mainScreen, next, firstRow, rows, await). The natural home for this sequence is a function there that takes the main Activity and returns the IMChatActivity. Both call sites then shrink to one line. I keep it as a plain function on ParentLogin instead of moving it into ChatWithWatch. IMHistorySyncTest does not extend that base class, and it has to register the UCSIMContentProvider before the chat opens. A helper that only starts from an already obtained main screen keeps that ordering intact.

Behaviour must not change. The helper performs the same clicks in the same order and uses the same cast, so a wrong screen still fails with a ClassCastException, as before. No new test is needed. The existing chat tests and the history-sync test should keep passing unchanged, and that pins down that the extraction is faithful.